The static lookup on LeafList that returns a leaf's name from a node index is spelled "serach". This typo makes the API awkward to find and read, and it spreads into every caller. The method should carry the correctly spelled name, with its behavior left unchanged.

LeafList has a package-private static method, misspelled serach. It walks the linked list from head and returns the name of the first entry whose index matches, or null if none does. The logic works as intended. Only the name is wrong. I want to rename it to search rather than keep the old name or add a correctly spelled alias beside it. It is package-private, so no outside code can depend on the typo, and two names for one lookup would only confuse things.

Every call site has to change together. TreeCanvas uses it to get the label before drawing, and skips unnamed leaves when it gets null. TreeNodeTest also calls it. I should search the project for any other uses of serach. The test needs only the new name. It still has to confirm that the leaves return "a", "bcd" and "e", that the root returns null, and that maxLength is still 3, so the rename clearly leaves behavior alone.